The test Javadoc comments start with planning tags such as "Step 3:", "U17:" and "Step 2 and U15:". These tags mean nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, so the test documentation reads on its own.

In DalneRex_2Test, the comment on languageLoadsItsGameAndEngineFiles opens with "Step 3:". The comment on startUpPicksSavedLanguageThenLocale opens with "U17:". The drag test and the Options-button test in the RenlaLio_2 tests carry "Step 2" and "Step 2 and U15" prefixes in the same way. These labels point to some outside plan or list of items. To a reader of the code they are noise, and they will go stale. The sentences after them already say what each test verifies, so I only drop the prefix and capitalise the first word.

I am not changing test names, assertions or setup such as AG.context, so behaviour stays the same. No new test is needed. The project still compiling and the existing tests still passing is enough. I should also search the other test files for leftover "Step N:" or "U<number>:" prefixes, because probably more of them carry the same tags.